When a string cannot be converted to JSON, the failure is only printed and the caller silently gets the previous object back, so it carries on with stale data. The failure should reach the caller. Also, unescaping sometimes corrupts text where escaped backslashes sit next to n, r or quotes.

Today `toJsonObject` catches any exception from `toJson`, prints "Failed to convert ... to JSON", and returns `this.pointer`. That pointer still holds whatever the last successful parse left there, so callers cannot tell a bad input from a good one. I want to keep the printed message, since it shows the offending string, but then throw `T24CoreException` carrying the original message. I also need to fix the Javadoc so it no longer says the pointer is returned unchanged. A test should feed a malformed string and expect the exception, not the old object.

The unescape step chains `replace` calls in a fixed order: `\r`, `\n`, then quotes, then double backslashes. An escaped backslash followed by `n` is therefore turned into a newline before the backslash pair is ever looked at. I'll delegate to the existing `ComplexTypeHelper.unescape`, which probably walks the escapes in one pass. I still need to check that it covers the same four escapes. A test should pin inputs like an escaped backslash before `n`, and a plain escaped quote.